In the Dataloadmath12 fragment, three alert dialogs each open the store page for com.rentaro.mathematics12 from their click handler. Each handler carries its own copy of the same try/catch, which shows a "No app store installed" toast when no store app can handle the market: link. This duplication is error-prone, because a fix in one copy can easily miss the others. The handling should live in one place, and the behaviour the user sees must stay exactly as it is.

Right now the onClick handlers for alertDialog, alertDialog1 and alertDialog2 all build an ACTION_VIEW intent with the same market URI. Each then wraps startActivity in an identical try/catch that catches ActivityNotFoundException and shows a short toast with the text "No app store installed", using getContext(). The three blocks are copy-paste duplicates, so changing the message or the fallback means editing all three and hoping none gets missed.

I'll pull the launch-and-fallback logic into a single package-private method on the fragment, openStore(Intent), and have each handler call it after building its intent. The anonymous DialogInterface listeners can call the fragment's instance method directly. Inside that method, startActivity and getContext() still resolve to the fragment, so behaviour is unchanged. I considered also moving the intent construction into the helper, since all three URIs are identical. I'm leaving intent building in the handlers for now, because the first one carries a comment explaining the market: URI, and keeping it that way keeps this change a pure extraction. Folding the URI in could come later.

The edge cases stay the same as before. When no store app is installed, the toast appears. getContext() could be null if the fragment is detached when the button is tapped, but that is no different from the current code. A test should pin down two things: that tapping the positive button in each dialog still fires the market intent, and that when no activity resolves the intent, the toast text is shown and nothing crashes.